The wallet bank-card screen has two problems. When the bank-card request fails, either because the server answers with a status-false response or because the request throws, the card panel is hidden and the error status page is shown. The "change bank card" action, however, keeps whatever visibility it had before, so it can appear next to an error page. The screen also fires its request and forgets it. If the user leaves before the response arrives, the callbacks can still run against a destroyed activity. Both failure paths should hide the change action, and the in-flight request should be dropped when the screen is destroyed.

Today `initData` shows a loading message and subscribes to `RetrofitManager.build(this).getBankCard()` through `RxUtil.rxSchedulerHelper()`. It discards the returned Disposable, which is why `@SuppressLint("CheckResult")` is on the method and its comment says the Disposable is not kept. There are two failure paths. One is the `else` branch of the success consumer, taken when the response indicates failure; the other is the throwable consumer. Both set `relBankCard` to GONE, call `pageStatusView.showStatusPage(1)` and `showError(...)`, and neither touches `tvChangeBankCard`. So if an earlier load made that action visible, a later failure leaves it on screen above an error page. The fix is to set `tvChangeBankCard` to GONE in both failure paths, right beside the existing `relBankCard` call. That matches how the class starts out, with the replace action and the card panel both hidden.

For the lifecycle problem I'll keep the subscription in a `CompositeDisposable` field, wrap the whole subscribe chain in `disposables.add(...)`, and call `clear()` in an `onDestroy` override before `super.onDestroy()`. I'm choosing `clear` rather than `dispose` so that the container stays reusable. That matters if `initData` runs again, which the page-status retry button probably does. Multiple retries each add a Disposable, and all of them get cleared together at destroy. The suppress annotation can probably be dropped once the result is used. I'll leave it, though, and just update the comment so it describes what the code now does.

A test should check three things. After a successful load followed by a failed one, `tvChangeBankCard` and `relBankCard` are both GONE and status page 1 is shown. The same holds when the error comes from the throwable path. Destroying the activity while a request is still pending disposes the subscription, so no callback touches the views afterwards. Separately, it is worth checking whether `BaseActivity` already has its own disposal mechanism that this should use instead.